Several Compose screens, including the battle screen, hold the shared fill-max modifier in locals typed as the concrete `FillElement` class. That ties them to an internal layout type. They should depend only on the general modifier type, so the code keeps building and stays uniform if that element class changes or disappears.

Right now the battle screen stores `androidx.compose.foundation.layout.c_2.c` in a local declared as `FillElement`, and that type is imported only for this declaration. The value then goes straight into `a_2.k(fillMax, padding)` to build the column modifier, and that column modifier is already typed as `e0.q_2`. Nothing uses the narrower type, so the declaration creates a compile-time dependency on a concrete element class for no reason. I'll declare the local as `e0.q_2` and drop the `FillElement` import. This is probably fine because a fill element is a modifier and the receiving call takes a modifier, but I still need to confirm `c_2.c` is assignable to `e0.q_2`.

I won't change the field's declared type. The same pattern shows up in PetUiComponents, EditorScreen, BattleCards, ScreenKt, MerchantScreens, SkillScreens and PullRefreshContent, and probably other files too. Each needs the same retyping and import removal, and a project-wide search should confirm that no `FillElement` reference is left. Runtime behaviour doesn't change, so the build compiling is the main check. A layout snapshot of the battle column could confirm it still fills and pads the same way.